The StreamingFragment still refers to its collaborators as SettingsManager, AppManager and MediaRepository. The rest of the codebase is moving to names that say what these classes do: an ad configuration provider, an ad manager, and the current media repository. Code that mixes old and new names is hard to read and will stop compiling once the old types go away. The fragment should use the same types as the other screens and adapters. Its behaviour must stay the same, including the streaming-detail request it builds from the repository.

StreamingFragment keeps public fields for its injected collaborators. appPreferences is typed as SettingsManager and sessionStore as AppManager. When it sets up the detail request, it reads detailViewModel.repository into a local typed as MediaRepository. It then calls apiService.getStreamingDetail with settingsManager.getSettings().apiKey and schedules the result on Schedulers.io(). The surrounding classes are being retyped together: MediaAdapter, GenreSubAdapter, HomeFragment, AnimeDetailsActivity, ValleVoActivity and MediaRowObserver. They now take AdConfigProvider, AdManager and MediaRepository2. If this fragment keeps the old names, its declarations no longer match those types.

This is a rename only, so I change the imports, the two field types and the local variable's type. I leave the field names appPreferences and sessionStore as they are. Other code, probably injectors or other classes in the package, may set them by name, and renaming the fields would widen the change for no gain. The local is already called mediaRepository2, so it now matches its type. The call chain through apiService and settingsManager stays the same. This assumes MediaRepository2 exposes those same members, and StreamingDetailViewModel.repository must already be declared as MediaRepository2. Both still need a look. So do the injection bindings and any other file importing the old names, since AdSettings stays the same and only the three types move.

There is little to test for behaviour. The main check is that the module compiles and that injection fills these fields. A useful test would build the fragment with a fake repository. It should confirm that the streaming-detail request is still made with the apiKey from the settings and subscribed on the io scheduler, just as before.